The workflow functions in the search result package don't build against the current expression and environment APIs. AppendUriFunction still depends on the old workflow environment type from the internal workflow package, and it calls a type-error helper on ExpressionTypes under a name that no longer matches. Bring it in line with the shared search environment and the current argument-type error helper so it compiles alongside the other functions again.

AppendUriFunction takes a SearchWorkflowEnvironment from io.branch.search.internal.workflow and hands off to its appendToUri. It checks that arguments 0 and 1 are Strings. On a mismatch it calls ExpressionTypes.throwTypeMismatch, relying on that call never returning so the compiler smart-casts the value to String afterward. The sibling functions (PrepareQueryFunction, ForEachSender, FilterMapByKey/Value) are moving to a SearchEnvironment type or to throwUnexpectedArgumentType, and NamedValueFunction already uses throwUnexpectedArgumentType. This file needs to match them, or the package won't compile together.

I'll swap the constructor parameter type to SearchEnvironment and drop the old import. Since that type is referenced without an import, I'm assuming it lives in search.result; that still needs checking. I'll rename both mismatch calls and the comment that explains the never-returning behaviour. I'm keeping the argument order (index, value, expected class) as it is, because the other call sites use the same order. The smart cast only works if throwUnexpectedArgumentType returns Nothing, so I need to confirm that. SearchEnvironment also has to expose appendToUri with a compatible signature. A test should cover three things: passing a non-String at index 0 or 1 throws the expected error, argument 2 may be missing or null, and a valid call reaches appendToUri.